The feedback job test checks that a submitted report shows up in the history list, but never checks that tapping a row's attached image opens the photo viewer. That path could silently break. The test should also cover opening the image and seeing it presented as the only image in the viewer.

Today FeedbackJobTest submits a report with the "视频播放卡顿" text and a picked image. It waits for the row to appear in the history activity and asserts that the category text ("系统bug" or the system_bug label) is present. Nothing goes past the list. I want to extend the same flow instead of writing a separate test, because the history activity is already open and holds a row with exactly one attached image. Setting that state up again elsewhere would repeat the submission steps.

I get the RecyclerView by R.id.recy_feed_back and use the row helper to take the first row. I click its image1 view and then use follow on the history activity to get the activity it starts. The assertions check that this is PhotoViewActivity and that its text contains "1/1". That pins both the index display and the count for a single attachment. The recyclerview import has to come along for this. Whether row and follow wait long enough for layout and the activity start probably still needs a look in MyJobs.